Callers want to read the Throwable checks for unprocessable-entity and unretriable-network errors as properties, without the call parentheses. The same is wanted for other boolean checks across the models. Today only function forms exist, so property-style access does not compile.

This file defines top-level checks such as isUnretriableNetworkException(t) and Throwable extension functions that forward to them. Those extensions carry JvmName values ending in "Ext". The unprocessable-entity and unretriable-network checks exist only as functions, so code written as `t.isUnprocessableEntityException` fails. I want a read-only extension property for each that delegates to the existing extension function, so the logic lives in one place. I am not changing the functions to properties, because current callers use the call form and probably Java callers too. Kotlin permits a property and a function of the same name. On the JVM, though, the getter would be named isUnprocessableEntityException and clash with the existing top-level function. That is why the getter needs its own JvmName, with a "Value" suffix, matching the pattern on isDeveloper in ISDriver.

The same pattern goes onto the other models that callers read this way. Tests should check that each property returns the same result as its function. For example, a Throwable the network check treats as unretriable should read true both ways, and an ordinary exception false both ways.